When pairing a key fob fails during installation step 3, the progress dialog stays on screen while the app switches to the timeout error screen. The user is left facing a spinner over the error. The dialog should close as soon as a learn failure is reported.

In Step3PairKeyFobFragment, the learn-fail path checks fobLearned. If it is not set, it logs "DeviceLearnFail", sets the flag, and switches to ErrorTimeoutKeyFobFragment through getInstallationActivity().changeFragment. Nothing on that path closes the progress dialog. The countdown's onFinish is deliberately empty, and its comment says the dialog is hidden only by the start event, the timeout or loadUserSite. The fail event was never on that list, so the dialog outlives the fragment change.

I'll call DialogHelper.dismissProgressDialog() inside the fobLearned guard, just before the fragment change, the same way the other paths hide it. That way a repeated fail event does nothing. I'm not moving the dismissal into onFinish, because the comment makes clear that dialog ownership is meant to stay with specific events. I'll update that comment to include the fail event. A test should fire a learn failure and check that the dialog is gone and the error fragment is shown.